When the zip helpers fail to rewrite an existing archive, the failure should be raised as an IOException, and the archive should be left exactly as it was. Today this is not guaranteed. Adding a missing file, replacing an entry with a missing file, or removing an entry from a truncated zip should each report the error without damaging or changing the file.

ZipUtils has three operations that rewrite an archive in place: addFilesToExistingZip, addReplacedRenamedFilesInExistingZip and removeFilesFromExistingZip. Because they rewrite the file, a failure partway through could leave a partial or emptied zip behind. The caller might also never hear about it if the error is swallowed. I still need to check how each method stages its output and where it catches exceptions. The likely fix is to write to a temporary location and move it over the original only once the whole rewrite succeeds. Every IOException should be passed on to the caller, not logged.

The test should pin down three cases. The first is adding a file path that does not exist. The second is replacing "a.txt" with a missing file. In both, the entries of the two-entry zip must be unchanged. The third uses a zip cut to 45 bytes, so reading it fails partway. Removing "b.txt" from it must throw, and the file's bytes must stay identical to the truncated ones. That last check catches a method that overwrites the file before noticing the data is bad.